SystemAdapter2 still reads and writes the `system` field through `SystemDetailsAdapter`, which probably no longer matches the adapter now in use for that object type. The `system` response field should decode and encode again, the same way in both directions.

Right now `fromJson` reads the `system` name with `SystemDetailsAdapter.obj(false).nullable()`, and `toJson` writes `value.system` through the same chain. The comment in `toJson` says the two directions are meant to stay in step. Across the adapters, the object adapters now probably have other names. Sibling adapters also move to different names, for example `TripAdapter` uses `AddressAdapter2` for `endLocation`. For this field, the adapter to use is most likely `ShopAdapter`.

I could keep the old name alive with an alias. I would rather point both call sites straight at `ShopAdapter`, so the adapter map stays in one place. I keep `obj(false)` and `.nullable()` as they are, so an absent or null `system` still yields null and the object is not buffered. Before switching, I need to confirm that `ShopAdapter` handles `SystemDetails`, otherwise the assignment will not type-check.

A round-trip test should cover two cases: a `SystemData2` with a populated `system`, and one with a null `system`. In both, the value should come back unchanged under the `system` name.